The profile page needs a gender field, but the existing gender selector only reports the chosen option as a raw string. The profile form keeps the gender as a `GenderField`, so it should get the chosen gender directly, with the same options and error display.

Today `GenderSelector(selected, onSelect, isError)` takes a `GenderField` but hands its caller a `String` through `onSelect`. The sign-up form probably relies on that signature, so I won't change it. Instead I'm adding a thin overload for the profile form with named parameters `selectedGender`, `onGenderChange` and `showError`. It wraps the callback, converts the string with `GenderField.safeValueOf`, and delegates to the existing composable. That way the rendering and error handling stay in one place.

Both overloads erase to the same JVM signature, since both lambdas are `Function1`. So the new one needs its own `@JvmName`. Kotlin can still tell the two apart by the lambda's parameter type and by the named arguments. I'm relying on `safeValueOf` to map an unexpected option string to a fallback rather than throwing, but that needs a check.

A test should pin down three things: picking an option reports the matching `GenderField`, the selected gender shows as chosen, and `showError` reaches the error state.